Event handlers and posters across the app identify EventBus messages by bare integers like 2, 33 or 46. This makes it hard to tell which sender matches which receiver, and easy to get one wrong. Each event type should have a readable name that both sides use, with no change in behaviour.

In MessageQuanFragmentNew, two subscribers read EventbusEntity. onEventBus calls getMyquanquan() when isType(46) holds. onEventRefresh swaps in an ArticlesFragment when getUpdateType() equals 33. PaperPlaneMainActivity posts a new EventbusEntity(33) to trigger that refresh, but nothing ties the two together except the repeated number. Other screens, such as the release activities, settings and the ad setup screen, follow the same pattern with their own numbers.

I'll give each code a named constant on EventbusEntity and use it on both the posting and the receiving side. Adding a separate enum would mean changing the entity's int-based API. Each constant must keep its existing value, so QUAN_UPDATE stays 46 and QUANQUAN stays 33. That way events that are still posted with raw numbers in files I haven't converted yet keep matching. A test should check that the constant values are unchanged and that posting QUANQUAN still reaches onEventRefresh.